When a coroutine calling getResult in the repository base class is cancelled, the cancellation is swallowed and turned into a generic failure, so the caller carries on handling an error. A cancelled caller should stop, and only real failures should become generic failures.

Right now getResult wraps call() in a catch on Throwable and maps anything thrown to null, which then becomes a generic failure with a null error key and no retry. In kotlinx.coroutines, cancellation is delivered by throwing CancellationException from suspension points. Catching it this way breaks cooperative cancellation: the caller keeps running as if an ordinary error happened, perhaps showing an error or writing state after its scope is gone. The smallest fix is to rethrow when the caught exception is a CancellationException and keep mapping everything else to null. Catching narrower exception types instead would change the documented contract for other failures, so I keep the broad catch. I also update the KDoc to say cancellation is the exception.

One edge case is a TimeoutCancellationException from withTimeout inside call(). It is a subclass of CancellationException, so it will now propagate instead of becoming a failure. That seems acceptable, but callers that relied on timeouts turning into failures probably need a look. A test should cancel a coroutine while call() is suspended and assert that getResult rethrows instead of returning a failure. It should also check that an ordinary exception still yields the generic failure.